The view-binding class for the related-videos sorter view uses helpers with unclear names: `e_2.f` and `e_2.e` for view lookup, and `c_2` with a method `a` for click handling. Nobody can tell what they do. It should use the named Butter Knife helpers, like the other bindings, so the code is readable and consistent.

Right now `AllRelatedVideosSorterView_ViewBinding` looks up `titleView` and `leftIcon` through `e_2.f` with a type argument. It fetches the sort view through `e_2.e`, then attaches a `c_2` subclass whose `a(View)` calls `target.onClickSorterView()`. Sibling bindings such as `MessageFragment_ViewBinding` and `CardComment2rdVH$Comment2ndBind_ViewBinding` are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. From those parallel edits, `e_2.f` probably maps to the required typed lookup and `e_2.e` to the required untyped lookup. I'll follow the same mapping here so the required-view checks, the error-message strings and the debounced click behavior stay as they are.

The listener rename matters. If I switch the superclass to `DebouncingOnClickListener` but keep overriding `a`, the code won't compile, or the click won't fire. Other bindings also rename `a()` to `unbind()`. This file's unbind method still needs a look to confirm it matches `Unbinder`. A test should check that clicking `R.id.sort_view` invokes `onClickSorterView` and that a missing required view still throws.